The score-card, live, recent and match-detail screens repeatedly call toString() on values that are already strings. These are the entries read from the batting, bowling and innings order lists, and the overs values read from JSON arrays. The redundant calls clutter long expressions and trigger lint warnings. We want these spots cleaned up with no change to what any screen displays.

In ScoreCardFragment, the player id is taken from inning.batting_order.get(j) and bowlingInning.bowling_order.get(j) and then passed through toString() before the player JSON is looked up. The overs helper joins getString(0) and getString(1) with a dot, and each of those also gets toString(). getString already returns a String. Since the ids are assigned straight into String locals, the order lists are probably typed as lists of String. If so, toString() on them is a no-op that only adds noise. I'll confirm the declared element types of batting_order, bowling_order and innings_order in the model classes. If any were raw or Object-typed, dropping toString() would fail to compile rather than change behaviour, so the compiler guards this.

One subtle point is null handling. toString() on a null list entry throws immediately. Without it, the null reaches getJSONObject(id) instead. That throws too, and it sits inside the same try block, so the outcome is the same. The same cleanup applies to the innings_order loops in DetailLiveFragment, LiveFragment and RecentFragment, and to the overs expression in DetailLiveFragment. The existing "0" and missing-key fallbacks stay untouched. A quick test should check that overs [3, 4] still renders as "3.4" and that the player names still resolve.